After a successful contract lookup on the registered-card entry screen, the app records the typed card number and the returned medical account only under the older shared fields. Screens that read the newer Hainan-specific card and contract values find them empty or stale. Both values should be available under those names as well.

When the response status is "00", this activity copies the card number from cardNumberInput into medicalCardNo, trmtNo and treatmentNo. On the /getContractInfo.do branches it copies bodyMap's "medAcct" into medAcct. The same data is also supposed to sit in hnCardNo and hnContractNo on appServices, and nothing here writes them. Any flow that enters through this screen therefore leaves those two fields unset. Sibling activities are being brought in line the same way. For example, HNMedicalAuthActivity now also sets hnCardNo and hnAccountNo.

I'm keeping the existing chained-assignment style so that every alias gets exactly the same string at the same moment, rather than syncing them later in a separate step. hnContractNo has to be set in both medAcct branches: the one that decrypts the card number and the one that reads "cardNumber". Otherwise one path would still leave it stale. The branch that shows the activation dialog when medAcct is missing still skips the assignment. A test should check that after a "00" contract lookup, hnCardNo equals the typed number and hnContractNo equals medAcct on each non-activation branch.